The Schlaraffen year offset, 1859, is typed out as a bare number in several places: Sippung, Sippungsfolge, the calendar view, and the detail activity and view. That makes the conversion between Uhu years and calendar years easy to get wrong or inconsistent. All of these places should take the offset from one shared definition.

Today Sippung adds a literal 1859 to uhujahr in getJahr and again when it builds the Calendar for the weekday lookup. The same literal appears in Sippungsfolge.getUhuDatum, in SchlaraffenKalender (getSelectedCalendar and the threshold in setDate), in ItemDetailView's date parsing and in ItemDetailActivity. The ordenchecker package already has Uhudatum, which models the Uhu date and is used by SchlaraffenKalender. So Uhudatum is the natural owner of the offset as a public constant, JAHR_OFFSET. Adding a second constant in Sippung would just create another place that can drift.

Sippung and Sippungsfolge need an import of Uhudatum. ItemDetailActivity also subtracts 1858 in the Winterung branch, when the month is after September. That is a different value with different meaning, so I leave it as is rather than derive it by guesswork. Behaviour should not change. A test should pin that uhujahr 160 still yields getJahr 2019, and that the weekday for a known date is unchanged.